Full date-time strings such as "2021-03-04 10:20:30" lose their time of day when parsed through the date parser chain. They come back as midnight. That also makes day differences between timestamps come out wrong. For example, 23:00 on one day to 01:00 the next counts as one day. Such strings should keep their hours, minutes and seconds.

Today the DateParserChain constructor links the shared singletons in the order dash, MSSQL, OZ, dot, and parse starts at dashdp. The dash parser accepts any string that begins with yyyy-MM-dd, so it claims full date-time strings and drops the time. MSSQLDateParser, which handles yyyy-MM-dd kk:mm:ss, is therefore never reached for them. Tightening the dash parser is one option, but the simpler fix is to put the more specific parser first. With msdp → dashdp → ozdp → dotdp, a plain date fails the MSSQL format and falls through to dash. The constructor rewires shared instances, so every chain gets the same new order, as before. parse and getNext must both start from msdp.

The javadocs on the chain, on MSSQLDateParser and on OZTypeDateParser describe the order and need updating. The test should assert that the chain keeps 10:20:30. DateUtil.dateDiff in days for "2021-01-10 23:00:00" to "2021-01-11 01:00:00" should now be 0 instead of 1. The old tests that pinned the dropped time must go.